Recording, playback and library events travel through a project-specific bus wrapper instead of the event library's own default bus. The recorder service, the recorders, the save dialog, the library screen and the file utilities all post and register through this wrapper. That is one more indirection to maintain. Anything that talks to the library's default bus directly may not be on the same channel as the rest of the app. Every component, tests included, should post and subscribe on the standard default bus, so that there is a single shared event channel.

Today the recorder service registers itself with `AppEventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Through the same wrapper it posts `TickEvent` every second from its handler, `PauseRecordEvent`, `ResumeRecordEvent`, `RecordCancelledEvent` and `AudioStateEvent`. Its subscriber methods already use greenrobot's `@Subscribe`, so only the bus object is project-specific. The same wrapper appears in `SaveDialog`, `LibaryFragment`, `AudioFileUtils`, `AudioRecorder`, `Mp3Recorder` and the Robolectric tests.

If `AppEventBus` holds its own instance rather than returning the library default, two separate channels can exist. Code that reaches for `EventBus.getDefault()` would then silently miss events, which is hard to debug. I still need to check what the wrapper actually does. Either way, the project gains nothing from it.

I could make the wrapper just delegate to the default bus. But that keeps a name that hides which bus is in use and invites drift later. Calling `EventBus.getDefault()` directly at every site is mechanical and leaves one obvious channel. The recorder classes and `AudioFileUtils` never imported the wrapper, probably because they share its package. They now need an explicit `org.greenrobot.eventbus.EventBus` import. Once nothing references `AppEventBus`, it can be deleted, after a search of the remaining files to confirm that.

Threading needs care. `AudioRecorder` posts `AmplitudeEvent` straight from the recording thread. It uses `postOnMain` for `RecordingReadyEvent`, and `Mp3Recorder` hops to the main looper for `AudioFileEvent` and `RecordErrorEvent`. The default bus delivers on the posting thread unless a subscriber declares a `ThreadMode`. If the wrapper added its own dispatching, such as forcing the main thread, I have to check each subscriber's thread mode before switching. Registration rules matter too. The default bus throws when a class with no `@Subscribe` methods registers, and when an already-registered subscriber registers again. The fragment's `onStart`/`onStop` pairing and the service's `onCreate`/`onDestroy` pairing should keep that balanced. I should also confirm the service never gets `onCreate` twice while registered.

The tests must use the same bus as production code. `SaveDialogTest` should post `AudioFileEvent` on the default bus and assert that the save dialog is showing. `RecordingTest` should register its probe subscriber there, unregister it, and then confirm the saved dialog shows the right file name. Further tests should pin down two things. Ticks from the service should reach a default-bus subscriber after a resume. Posting `AudioStateRequestEvent` from the library screen's `onResume` should get an `AudioStateEvent` back while a recording manager exists.